The auto-login handlers in the loading screen are hard to read. The result of parseLogin is held in a variable called is_upAndOut, which suggests a yes/no flag about something unrelated, even though it is an int compared against 1. The failure path is a method named loginE, which says nothing about its purpose. The guide screen has the same handlers with the same names. I want clearer names in both places, with no change in behaviour.

In LoadingActivity there are two handlers. One handles a phone/password login and the other a uid/token login. On message 300 each calls ParseManager.parseLogin and stores the int in is_upAndOut. If it equals 1, the handler saves the account details on the User, updates it and calls jump(). Otherwise it calls loginE(). On 500 and 520 it shows the "网络连接超时" toast and also calls loginE(). loginE() jumps to LoginActivity and finishes. The name is_upAndOut is unclear, and it looks like a boolean for something that is really a parse result code. The name loginE hides the fact that it is the login-failure fallback.

I am renaming the local to result in both handlers and loginE to loginFailed, updating every call site. The comparison stays exactly == 1, so any other value still counts as failure. That matches the existing comment in GuideActivity saying only 1 is success. I am not replacing the 1 with a named constant or changing parseLogin to return a boolean. That would touch ParseManager and whatever other callers depend on its int contract, which is more than a naming cleanup should do.

GuideActivity has a copy of the same handlers and its own private loginE, so I am renaming it there too to keep the two activities consistent. Because loginE is private in each class, no other callers should exist, though a quick search is worthwhile. The behaviour should be identical, so a test only needs to confirm that a result of 1 leads to jump(), while any other value, or a 500/520 message, ends on LoginActivity with the activity finished.